In the route simulation, changing the simulation menu's bottom sheet between expanded and collapsed wrongly switches the whole map to the paused or demo guidance mode. The sheet state should only reach the demo parts, so they can apply it to the sheet.

Right now setRouteIndex takes the index it receives and uses it as a position in MapMode.values(), then calls changeState with that mode. Its doc says 3 means paused and 4 means demo guidance. But the caller passes a BottomSheetBehavior state, where 3 is expanded and 4 is collapsed. So expanding or collapsing the simulation menu swaps the map mode, which is the bug. The value is only a sheet state, and the map state should not change at all.

My fix is to stop calling changeState and hand the index to the demo parts via state?.soldaVioApis?.setZoomLevel(index). The safe calls make this a no-op when there is no state or no demo APIs. The name setZoomLevel does not fit a sheet state, so I still need to check that the demo layouts really treat the value as a BottomSheetBehavior state. A test should check that calling setRouteIndex with 3 or 4 leaves the map mode unchanged and forwards the exact value. It should also check that the call does nothing when state is null.